The goods comments page has no test. Opened from an order's details with a product id, it should show the total number of comments and the counts of good and bad ratings. Its list should hold every comment, and tapping the bad-reputation tab should narrow the list to the bad ones. We want this covered so that a regression in the counts or in the filtering is caught.

The goods test class already drives activities through the Mall helpers. It builds them with Robolectric, idles the fake backend, lays out list views and reads item texts by view id. GoodsCommentActivity, which takes a "proId" extra, is not exercised. I'll add a test that starts it the way an order's details page does, with product 1. The test checks the all, good and bad count views, then lays out lv_goods_evaluate and reads each row's tv_comment_item_content. The bad-count view's id is ll_goods_evaluate_band_reputation_num. That looks like a typo, but it is the id the layout uses, so the test reads it as it is.

The seeded comments for product 1 probably number three: one good, one middling and one bad. I still need to check that against the Mall seed data. The test should pin down the total of 3, one good and one bad, and the full list in order. After AccountTest.click on ll_goods_evaluate_bad_reputation, the list is laid out again and only the bad comment remains. Relaying out is needed because the adapter changes. This needs no production change, just this test.